A parsed date always formats in the machine's local time zone, so its text changes from one server to another. Callers need the same instant rendered in UTC, with a +00:00 offset. They also need the underlying java.util.Date for other uses, such as setting JDBC values.

Right now DateValue holds only a Date. The format method turns it into an Instant and places it in ZoneId.systemDefault(), swapping the "zzz" token for the "xxx" offset pattern. The zone is fixed at the moment of formatting, and nothing lets a caller choose another one. A caller has no clean way to get UTC text except by reformatting outside the class. I also want a plain accessor for the Date, since code that builds JDBC values probably needs the raw instant rather than a string.

I'll keep the class immutable. I'll add a zone field and a second constructor. The existing one-argument constructor delegates with the system default, so parse and current output don't change. A toUtc method then returns a new DateValue with the same date and ZoneId.of("UTC"). I prefer this to adding a zone argument to format, because the zone stays attached to the value and existing format calls keep working. Tests should check that toUtc().format with "zzz" gives +00:00, that the wall-clock fields shift by the local offset, and that toDate returns the same instant in either zone.